Several widgets in the download center and settings misbehave only in edge cases that everyday use hides. A row bound in the very millisecond its task starts has no elapsed time to estimate from, and it should say the time is unknown. The type menu should report only shares between 0 and 1. Leaving batch mode should slide rows back as smoothly as entering it, every time. The sliding views should lay out children from their own corner, not from their position in the parent. A settings stepper set to a limit should still step away from it.

These are all small faults in the custom views, and each hides behind how the views are used today, so I want to fix them one at a time and pin each with a test that builds the edge case directly. The row's remaining-time estimate depends on the elapsed time since DownloadTransaction's startTime. When the row is bound in the same millisecond the task starts, that elapsed time is zero. Dividing by it probably yields an infinite or meaningless estimate. In that case the row should show download_time_unknown_tip instead. A second later it should show a real estimate.

To test that, I need to control the clock the row reads. Robolectric's clock stands still while the test is not idling, so I can set startTime by reflection to ShadowSystem.currentTimeMillis() minus either 1000 or 0, rebind row 0 through the adapter, and check that the unknown tip appears only at zero. The views read System.currentTimeMillis, so the test instruments com.dalsavio.da.ui.view with @Config so the shadowed clock reaches them. I hold the server so the download stays running with some bytes received and the pause button showing, and the task stays in the state a real row would be in.

DownloadSlidingMenu tells its listeners what share of the menu is shown, and the type button turns according to that share. I suspect the share goes slightly outside 0..1 at the ends of the slide, which would over-turn the button, so the reported value should be clamped. The test registers a listener, opens the menu and waits for the last share to reach exactly 1, then closes it and waits for 0, and each time asserts that every share it saw lies in [0, 1].

The batch-mode slide in LeftSlideItemView is the subtle one. The test's own comments spell out the motion: the row moves back by 56 px in steps of a tenth, each a fifth longer than the one before. My guess is that leaving batch mode does not reset the step state, or that rebinding the row mid-slide disturbs it. Then the return slide jumps instead of following the same gentle curve each time. I would rather have the view keep its slide state across a bind than have the adapter work around it. The test enters batch mode, waits for the first child to sit at -56, presses back, rebinds the row, and then forces measure and layout until the child reaches 0. It collects every position along the way and asserts they all fall within -56, -50, -43, -35, -26, -15, -3 and 0.

Both sliding views probably place their children using the l and t passed to onLayout. In the center both views sit at their parent's origin, so the mistake never shows. Children should be placed from 0,0 inside the view. The test builds each view alone, lays it out at 30, 20 with a 100-wide and a 50-wide child, and expects the first child at 0,0 and the second at left 100.

Finally, IncreaseReduceWidget probably enables or disables only the button at the limit it hits, and relies on the row having turned both buttons on beforehand. setNumber should settle both buttons itself. The settings test inflates setting_seconds_widget alone, sets it to 1 and to 30, checks that the button leading away from each limit is enabled, clicks it, and expects "2 s" and "29 s".